The shop has no way for a user to manage delivery addresses. Users cannot add an address and cannot pick a saved one when buying. Users need an add-address screen that rejects incomplete entries and a list screen that returns the chosen address to the screen that opened it.

AppBasePresenter is the common base for the app's presenters. Today it gives access to things like the gold name through SystemRepository, but it offers no route to the shop's address endpoints. The new add-address and address-list presenters both subclass AppBasePresenter. Both need to read or write the user's addresses: one calls getGoodsAddress, the other addGoodsAddress. Rather than inject a ShopRepository into each, I'll give the base one accessor, getAddressRepository. It builds a ShopRepository from AppApplication's app component serviceManager, the same way other app-wide pieces are reached here.

Building a new ShopRepository on each call is cheap. It probably holds no state beyond the service manager, but that is worth a look. The add presenter must refuse a blank name, phone or detail before sending anything. A test should sign in, show that an incomplete address is not stored while a complete one is, and check that the list hands the tapped address back as "bundle_goods_address" with RESULT_OK.